Tapping withdraw in the funds screen crashes the app if the wallet balance hasn't loaded yet, for example on a slow network right after opening the screen. Until the balance arrives, a withdrawal request should show the insufficient-balance message instead of crashing.

The withdraw handler compares withdrawAmount against walletAmount with a non-null assertion. walletAmount is only filled once the wallet check started in init returns. If the user submits before that, the assertion throws and the activity dies. The comment even says the value "must be non-null here", which isn't guaranteed. I'll treat a missing balance as 0.0 with the elvis operator. Then any positive request hits the "Insufficient Wallet Balance." branch until the real value lands. I could block submission until the balance loads, but that means touching button state elsewhere. Defaulting to zero keeps the existing order of checks, balance before min/max range, and fails closed, since nobody can withdraw against an unknown balance. The comment needs updating to say the value counts as 0 until it returns.

A test should cover three things. First, a null walletAmount with any positive amount shows the insufficient dialog and doesn't crash. Second, with a balance of 300, a request of 400 still reports insufficient balance. Third, 200 still reaches the range check.